The dialog screen is about to get an input bar for text, attachments and held-to-record voice messages. Its parts need to know more than resume and pause. They must learn when the screen starts and stops, and when it is shown or hidden in the foreground. Without this, recording and playback cannot react properly when the screen leaves view.

Today the Component base class exposes only onResume and onPause beyond view creation and release. That suits a simple part, but the input bar I'm wiring into ImDialogFragment holds a picker and an audio recorder. Those probably need to act on start/stop (for example, to finish or drop a recording when the screen stops), and on foreground visibility separately from focus. I'm adding open no-op hooks onStart, onStop, onShow and onHide. No existing subclass is forced to override them, and nothing already built breaks.

Defaults stay empty because most components care about none of this. I keep the KDoc in sync so it names every paired callback. onShow gets its own note that it means the part is in the foreground. The fragment forwards onStart and onStop to the input bar. Who calls onShow and onHide still needs a look. A test should check that the fragment calls the pairs in order and that a subclass overriding nothing behaves exactly as before.